When the potion ore block is placed, its facing metadata comes from the client-side local player rather than from whoever actually placed it. On a server there is no local player, and any entity other than the local player gets the wrong orientation. The ore should face the entity that placed it, and the 10-tick update after placement should still be scheduled.

Right now func_149726_b, the on-added hook, reaches into Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It turns that player's yaw (field_70177_z) into a 0–3 facing and writes it with world.func_72921_c, then schedules a tick using func_149738_a. That is client-only state. It breaks whenever the placer is not the local player, and probably whenever the client class is not present. The placed-by hook, func_149689_a, is handed the placing EntityLivingBase and the ItemStack directly, so the facing logic belongs there. I am keeping the same null checks and the same yaw-to-quadrant math. I will leave the scheduled update in func_149726_b, because the block should tick however it gets added, not only when an entity places it. After that, the Minecraft and EntityPlayer imports are no longer needed.

The test has to change as well. It should call func_149689_a with an explicit placer at each of the four yaws and check the stored metadata. Then a bare func_149726_b call should add no metadata and should schedule exactly one update. That update is now the first entry in scheduledUpdates, not the fifth.